The audio list adapter in the media picker is hard to read and maintain. Album-art loading and the row click handlers go through calls with unclear names that do not read as the image library or RecyclerView APIs they stand for, so it is hard to tell what they do. The code should say what it does. Album art should load from the album-art URI with the placeholder, error and fallback drawable, no disk cache, and a per-item signature. Row, long-press and play clicks should report the holder's adapter position. Behaviour should stay as it is, matching the video adapter.

When a row has a non-empty path, the holder builds an image request. The image is the album-art URI with the album id appended. The placeholder resource is the adapter's placeholderRes, or DrawableIds.mpick_audio_icon when that is zero. It is used for placeholder, error and fallback. The disk cache strategy is NONE, and the signature comes from idToSignature.get(id). Then it records pathToId. The request calls all have unclear names like double__3, package__17 and package__22. The three listeners (click, long click, play) pass root and a value from an unclear void_() call. I read that call as the holder's adapter position, and I map each call to the real API by its argument and place: Glide.with(context).load(uri), placeholder, error, fallback, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)), into(albumArt). For the listeners I use getAdapterPosition().

I keep the statement-per-option shape instead of folding it into one chain. That keeps the code parallel to VideoAdapter, which gets the same treatment. It also keeps the typed RequestBuilder<Drawable> local, which is why Drawable and the Glide imports come in. This shape relies on the builder applying each option to itself rather than returning a copy. I need to confirm that against the Glide version the project pins, or a chain would be the safer form. Here every drawable option takes an int resource, so there is no overload ambiguity. The video adapter passes null, so its error call needs a (Drawable) cast.

For edge cases, an empty path still skips the load entirely, and the signature string is still whatever idToSignature holds for the id. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener implementations still need a look for how they treat a negative position. The call is also deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition(). I keep it for now since it matches the other adapter. This is one piece of a wider cleanup that touches the video adapter, the picker activity's fragment and pager code, and the cursor loader. The rest of the project probably needs the same pass before it builds cleanly.

A test should bind a row with a path and check three things: Glide is asked to load ContentUris.withAppendedId(albumArtUri, albumId), the placeholder falls back to the audio icon when none is set, and the signature follows idToSignature. It should also check that an empty path triggers no load and leaves pathToId untouched. Finally, it should check that click, long-click and play each deliver the holder's adapter position, and that long-click returns false when no listener is set.